The compression callback is misspelled as cnCompressComplete, and every screen that compresses a picked image (add member, events, expenses, gallery, sell/rent, payments, profile, dashboard) has to override that odd name. It should read as a normal on-prefixed listener callback. Also, in the add-member submit code the multipart part that carries the stored token is named deviceTypePart, which needed an apology comment, and the occupation part has the cryptic name ocPart. Names should say what they hold, so nobody sends the wrong value. None of this should change what gets uploaded or what the user sees.

Today CompressCompleteListener declares a single method, cnCompressComplete, which takes the list of compressed paths in the order given. Each caller builds a CompressPack with an anonymous listener that overrides that name. In the add-member screen the picked profile image path is swapped for the first compressed path when the list is non-empty, and then Glide shows it. Separately, the submit path builds RequestBody parts. The part built from AppPrefrence.getToken() is called deviceTypePart, and a comment explains that it really carries the token. The part built from occupationModel!!.occupationID is called ocPart.

The "cn" prefix looks like a typo for "on". Renaming it is cheap, because it is an interface method and the compiler flags every override that does not match. So I rename the method in the interface and in every implementer in the same step. That covers AddMemberActivity, AddGalleryActivity, AddSellRentActivity, MakePaymentActivity, TakePaymentActivity, EditProfileActivity, AddEventActivity, DashboardFragment and AddExpenseActivity. CompressPack itself calls the listener and must be updated too, so that still needs a look. Any other Java or Kotlin caller also needs checking. I keep each override's parameter name as it is (photos, pics, strPathList), because only the method name matters.

For the parts, I rename deviceTypePart to tokenPart and ocPart to occupationPart. Then I can drop the comment sentence that excused the misleading name. CallWebServices.addmember takes its parts by position, so the order of the arguments must stay exactly the same. Only the local names change. The comment warning about positional order stays, because it is still true. The no-internet branch keeps the same string and toast; I just inline the temporary message variable.

The behaviour should not change. The upload should carry the same fields in the same order, and the compressed image should still replace the path only when the list is non-empty. A test should check that CompressPack calls onCompressComplete with the compressed paths in input order. It should also check that addmember receives the token value in the slot that held it before, and the occupation ID in its slot. A clean build across all implementers confirms that no stale override is left behind.